The VIP job tests carry their own helpers, and the same helpers are written again in other job test files. To read VIP info, VipJobsTest passes the user id and token to the server by hand. To close the redemption popup, it climbs the view tree itself. The set-password test also logs in with the new password, which repeats a job that the app-start tests already cover. The wanted outcome has three parts: the VIP tests read as plain jobs, they use the shared test harness for these chores, and each job is checked in only one place.

Right now `vipInfo()` in VipJobsTest calls `app.call(UserStore.INSTANCE.getUserId(), UserStore.INSTANCE.getToken(), "wg/vip/info")`. That means it declares `throws Exception` and depends on UserStore directly. In the redeem test, closing the success popup is done by walking up from `R.id.dialog_title` through parent views until it finds a `com.lxj.xpopup.core.BasePopupView`, then clicking `txt_confirm` inside it. The set-password test first checks the stored password. It then opens `/pages/login`, types the phone number and the new password, and asserts two things: it lands on HomeActivity, and the token changed. That last part is a login job, not a VIP job.

The cause is plain: AppRun is the shared harness, but it is missing these helpers, so each test file wrote its own. The same thing is happening in other files. CustomJobsTest has a private `serve` that builds a form with uid and token by hand. HomeArticlesTest has its own `row`. I'm growing AppRun so all of them can use it. It gets a call that acts as the signed-in user, `asUser(path)`, which returns the parsed map. It also gets `popup(activity)`, which returns the enclosing BasePopupView. Then VipJobsTest's `vipInfo()` becomes a one-liner that throws no checked exception, and the popup code shrinks to `AppRun.popup(exchange).findViewById(R.id.txt_confirm)`. I could have kept the parent-walk loop and moved it into a private method in this file. But then the next test that opens an xpopup would write it again. A helper that takes only the activity is the one that fits, because by then the test has already waited for `dialog_title` to exist, so the popup is there.

For the password job I'm dropping the login step and leaving a comment that logging in with the password belongs to AppStartTest. I still need to make sure AppStartTest really does log in with a password that was set, so coverage isn't lost. The assertion that stays is `assertEquals("secret88", vipInfo().get("password"))`, which checks the server-side effect of the set-password screen.

Some cleanup follows. The imports of `assertFalse`, `View` and `UserStore` become unused and should go. The class javadoc should stop citing an issue number and just describe the three jobs. If `asUser` builds on the same uid/token pair, it has to read UserStore at call time. The token changes after a login, and AppRun's `freshProcess` clears static fields between tests, so a cached value would go stale.

Tests should pin down three things. In the redeem job, `vipStatus` must be 1.0 after the first redemption, and the popup's own confirm button must close the popup. Only after that may the second click run, and it must produce the "兑换码已使用" toast. The password job must end with the stored password equal to what was typed.